In the IM_MSG_DAL code that stores synced messages, the loops that insert message-main rows into T_SYS_IM_MESSAGE_MAIN and message-detail rows into T_SYS_IM_MESSAGE_DETIAL both call their loop variable "person". These records have nothing to do with people, so anyone reading the save routine is misled about what each iteration holds. The same kind of leftover or meaningless local names turns up elsewhere in the project. I want the names to say what the values really are, with no change in behaviour: the same rows go into the same tables in the same column order.

Inside the transaction, the save routine walks P_Msg.im_MESSAGE_MAIN and P_Msg.im_MESSAGE_DETIAL. For each element it runs a parameterised insert. Main rows bind four values: F_ID, F_GROUP_ID, F_LAST_TIME and F_MSG_ID. Detail rows bind ten: F_ID, F_SESSION_ID, F_SENDER, F_SENDER_NAME, F_MSG_CONTENT, F_ISFILE, F_PATH, F_MSG_TYPE, F_TYPE_ID and F_CREATE_TIME. Both loops call their element "person". That name was probably copied from an earlier loop over person records. It is wrong here and makes the two blocks look like they handle the same thing.

I will rename the loop variables to "main" and "detail". These names match the element types Msg_Json_Model.T_SYS_IM_MESSAGE_MAIN and T_SYS_IM_MESSAGE_DETIAL without repeating the long type names. I considered two larger fixes: pulling the two loops into a shared helper, or fixing the "DETIAL" spelling. I am leaving both out. The spelling is used in the table name, the model field and the class name, so changing it would touch the schema and the JSON mapping. That is not a cosmetic job.

The same cleanup applies to other files. In Method_Action_DAL a cursor-row map is also called "person". It becomes "row". Several fragments and activities use "attaget" for a Message, which becomes "msg". "inten" becomes "intent" and "resulet" becomes "result". The free1s list of years becomes "years". In the Month_* fragments, the getSynsSales parameter "orderno" is sent as the "person" property, so it becomes "personno". In Entity, the constructor parameters take the names of the fields they set. Every rename except the free1s field is local, or is the name of a parameter, so no callers need to change for those.

The only risk is missing one use when renaming, and the compiler would catch that because the old name would no longer resolve. A test should check behaviour stays the same. Save a P_Msg with one main and one detail entry. Then read back each table and confirm every column holds the String.valueOf of the matching field, in the same positions as before, including null fields, which String.valueOf stores as the text "null".